Several Android screens still pass bare numbers for framework values: result codes, view visibility and layout orientation. The menu listener's "go to website" action sets its result as -1 and needs a comment to explain it. These should read as the named platform constants, so the intent is clear without comments and behaviour stays the same.

In the menu listener, the go_to_website case calls this.host.activity.setResult(-1) and then FileUtils.closeAndOpenSite with the item's webUrl. A comment is the only thing saying that -1 means Activity.RESULT_OK. The same literal shows up where the storage confirm listener returns a download path and where the general settings fragment checks resultCode == -1 for request 101. The list adapters pass 8, 4 and 0 to setVisibility. The folder picker passes 0 and 1 as LinearLayoutManager orientations. I want every one of these to use the named constant (Activity.RESULT_OK, View.GONE/INVISIBLE/VISIBLE, LinearLayoutManager.VERTICAL/HORIZONTAL) so that no comment has to decode them.

Here that means importing android.app.Activity and rewording the comment so it no longer carries the number. I could add a local constant instead, but that would copy the framework value and could drift away from it, so the platform name is better. The constants have the same values as the literals, so nothing should change at runtime. Any test only needs to confirm that this action still sets RESULT_OK before the site opens.